The drawer-opening method in the main drawer activity passes a bare numeric gravity value to the drawer layout. That value is unreadable and easy to get wrong. The drawer should open from the start edge using the named, layout-direction-aware gravity, so it works correctly in RTL locales too.

Right now openDrawer() calls drawerLayout.openDrawer(8388611). That number is probably the value of the start-edge gravity constant, but nothing in the code says so. A reader has to look it up. Someone could also "fix" it to a left or right gravity by mistake and break right-to-left layouts. The behaviour is probably correct already; the problem is that the intent is hidden. Replacing the literal with GravityCompat.START makes the intent explicit and keeps it tied to the library's definition. That only needs the androidx.core.view.GravityCompat import.

I'd rather use GravityCompat than Gravity.START, since the compat class is the one meant for DrawerLayout calls and matches the other androidx imports here. Gravity.LEFT would hard-code the side, which is what I want to avoid. Other literal gravity values elsewhere in the project may need a look. A test should check that openDrawer opens the start-side drawer in both LTR and RTL.